The Save button on the colour picker sheet only works when the sheet was opened from the settings screen. It assumes its listener is that screen's own callback, reaches into it, and does all the saving and recolouring itself. Any other listener makes Save throw a ClassCastException, so the sheet cannot be reused elsewhere. Save should just close the sheet and pass the chosen colour to whichever listener the sheet has. That listener decides how to store and apply it. Picking a theme colour from settings must behave as it does today.

Today `SaveColorListener.onClick` applies the click effect, dismisses the dialog and reads `picker.getColor()`. It then casts `sheet.listener` to `ColorCallbackImpl` and follows `this$0` back to a `SettingsItemClickListener`. From there it does the settings screen's job itself. It writes "appColor", and on Lollipop and newer, when the activity doesn't use a light status bar, it recolours the status bar. It then refreshes the header colours, fonts, the adapter and finally `MainActivity`'s theme, again through a cast. The root problem is that `ColorPickCallback` is an empty marker interface, so the only way to deliver a colour was to downcast. Any other implementation blows up.

The straightforward fix is to give `ColorPickCallback` a real method, `onColorPick(int color)`. The save handler then calls it with the colour read at tap time. The alternative the code hints at is to keep the cast and add more `instanceof` branches. That would keep the sheet coupled to every caller, so I'd rather invert the dependency. The `@TargetApi` annotation and the `Window`/`WindowManager`/`Build` imports then leave this class. The click effect moves to `b_2.a(view)`, and the picker type comes from the `com.larswerkman.holocolorpicker` package, in step with the sheet and settings classes.

What else has to change: the settings listener has to implement `onColorPick` itself. That means persisting "appColor", doing the same conditional status bar recolouring, and refreshing the header, fonts, list rows and main theme in that order. It probably needs the window imports that this class drops. The sheet's outside-tap handler also carries a pointless cast of the listener, which should go. A test should pin four things. Tapping Save dismisses the sheet. The colour persisted under "appColor" is the one shown at tap time. The status bar and visible header and row colours update. A plain lambda or stub callback should receive the colour without any exception.